Several SAML builder helpers in the token issuer, and similar ones in the statement classes, put a freshly built object into a local variable only to return it on the next line. Static analysis flags this as noise. The helpers should return the built object directly, with the same behaviour.

In XUASignedTokenIssuer, the helpers for Subject, SubjectConfirmation, Assertion and AttributeStatement each look up a builder and throw GeneralSAMLException when it is null. Each then calls buildObject() into a local such as s or a and returns that local at once. The local has no purpose: nothing reads or changes it between assignment and return. This is the familiar "immediately returned local variable" smell. The fix is to return the buildObject() result directly. I keep the null checks and exception messages exactly as they are, so callers see no difference.

The same pattern appears in the AttributeStatement and PolicyStatement classes. In PolicyStatement I keep the XACMLPolicyStatementType cast on the returned expression. This is a pure refactor, so the existing tests that build and sign tokens should pass unchanged. A test worth having would assert that each helper still returns a non-null object of the right type.